On the home screen, the ad banner carousel is not reliably stopped. After a pull-to-refresh, the banner of the list being replaced keeps running. If the screen is closed while a refresh is still loading, the banner is not stopped at all. The bottom tab bar also misbehaves. After returning to the screen, tab 0 is highlighted, but tapping the tab that was active before does not move the highlight. Tapping a tab during a refresh can crash the app. The banner should always stop when its list goes away, and tab highlighting should stay consistent.

Right now `onDestroy` stops the banner through the `mHomeAdapter` field. `onBGARefreshLayoutBeginRefreshing` sets that field to null, along with `mHomeBottomAdapter`, until new responses arrive. Meanwhile the old `BottomHomeAdapter` is still attached to `mRvHome` with its banner running. If the activity is destroyed in that window, the try/catch swallows the resulting exception and the banner is never stopped. When the response does arrive, a new adapter is set on `mRvHome` and nobody stops the old one's banner.

The reliable reference is whatever `mRvHome` currently holds, not the field. So in `onDestroy` I will stop the banner on `mRvHome.getAdapter()`. Just before installing a new `BottomHomeAdapter`, I will stop the banner of the adapter being replaced if there is one. This relies on `mRvHome` only ever holding a `BottomHomeAdapter`, which I should double-check. The same two changes are needed in `BottomHomeFragment`, and the stale comments about null fields need updating.

The tab bar has two related faults. The item click listener calls `mHomeBottomAdapter.setClickPositon`, but during a refresh that field is null while the old bottom adapter still receives clicks. I will use the `adapter` argument the listener is given instead. Also, `onResume` resets the highlight to 0 but leaves `mPosition` at the old value, so the `mPosition != position` check then blocks re-selecting that tab. I will reset `mPosition` to 0 there too.

Tests should cover four things:
- refresh-then-destroy stops the banner;
- repeated refreshes leave only one banner running;
- re-selecting the previous tab after resume moves the highlight;
- tapping a tab mid-refresh doesn't crash.